The adapter that lists a group's child strings in the group section row has a name that says nothing about what it does, so readers of the holder and the tests cannot tell its job. It should be renamed after its job. Behaviour stays the same.

BYDGroupSectionHolder binds one group per row. It sets the group name on group_tv and gives group_rv an adapter built from bean.getChild(). That adapter, BYDConfiscateHappeningsHaemalAdapter, only shows strings into group_child_tv and keeps the caller's list by reference. Its name hides that, so anyone reading the holder has to open the class to learn what the nested list shows. I am renaming it to BYDGroupChildAdapter, which matches the group_child_tv row it fills and the child list it takes. Other unclear adapters in the test file are getting clear names too, such as BYDChatGiftAdapter, BYDServiceContactAdapter, BYDCancelReasonAdapter and BYDInviteRuleAdapter.

This is a rename only. The constructor still takes a List<String> and must not get null. The holder keeps its import and its single use, and only the class name changes. The class moves with the rename, so every other reference must change too. BYDAdapterRowsTest is one, and I still need to search the project for the rest. The existing test should still find "second" in group_child_tv for row 1, using the new class name.